The adapters and other classes do their diagnostic logging through a helper in the `log` package, `LogUtil`. We want all of that logging to go through a single, small utility in the project's `util` package that passes each message straight to Android's standard log at the same level: verbose, debug, info, warn or error. Every tag and message should stay exactly as it is, and nothing should change for users of the app. The point is to have one obvious, predictable place for logging, so the older helper can eventually be dropped and contributors stop wondering which logger to call.

Today `SearchRemotesAdapter` calls `LogUtil.d`, `LogUtil.i` and `LogUtil.e` from its constructor, `initData`, `getView`, the row-removal loop and `clear`. `NumberKeyAdapter` does the same with `d`, `v` and `w`. Each call passes a literal tag such as "SearchRemotesAdapter" and a message, often a string concatenation like "getView................position = " + position. I haven't rechecked how `LogUtil` decides what to emit. Whatever it does, the calls themselves are plain level-plus-tag-plus-message, so they map one to one onto `android.util.Log`.

The need is consolidation, not a bug fix. I'm adding a final, non-instantiable `Logger` in `com.ixtetro.icontrol.util` with static `v`, `d`, `i`, `w` and `e` methods that delegate to `Log`. It also has a `debug` alias that forwards to `d`. Keeping the same method names and signatures as `LogUtil` means each call site only needs its import and class name swapped. Tags, messages and levels stay identical, so the log output keeps its shape. The other option would be to leave `LogUtil` in place and rewrite its body. That keeps the old package, though, and the aim is to move callers off it. An alias class that extends or wraps `LogUtil` would just add indirection.

There are two edge cases. A null message would make `Log.*` complain, so each method wraps the message in `String.valueOf`, which turns null into "null". The other is level filtering. If `LogUtil` suppressed some levels, for example in release builds, then `Logger` now logs everything at every level. I need to check whether that matters. `Log.d` and `Log.v` still respect the platform's loggability, but the change is worth confirming. The Chinese message text in the row-removal loop and in the class comment is passed through unchanged.

Other code has to change with this. `NumberKeyAdapter` gets the same import and call-site swap. Probably other classes still import `com.ixtetro.icontrol.log.LogUtil`, and I should search the whole project for remaining references before deciding whether `LogUtil` can be deleted. If any caller uses a `LogUtil` method that `Logger` doesn't provide, that caller would fail to compile, so the search also tells me whether `Logger` needs more methods.

For tests, a local JVM unit test of `Logger` can't call the real `Log`, so it needs Robolectric's ShadowLog or a mocked `Log`. With that in place, it should check that each method logs at the matching priority with the given tag and message. It should check that `debug` produces the same entry as `d`, and that a null message comes out as the text "null" and doesn't throw. Beyond that, a compile of the module with no remaining `LogUtil` imports in the migrated classes is the main guard.